Tidy up the memory-reading code in MemoryUtils. It uses the deprecated boxing constructor `new Long(...)`, a snake_case local, and a needless temporary variable. These trigger warnings and make the code harder to read. The values returned for total and available memory must not change.

When reading total memory, the method parses the kB figure into an int `all`. It then builds `new Long(all * 1024L)` and floors that value divided by 1024 twice. That constructor is deprecated, and boxing is pointless here because the value is only used in arithmetic. A primitive `long initialMemory` gives the same product, since `all * 1024L` is already done in long with no int overflow. The camelCase name also matches Java style. The division and the `Math.floor` call keep the same meaning, so the result stays the same.

The available-memory method puts `mi.availMem / 1024 / 1024` into a double `riam` and then floors it. Long division already truncates before the widening to double, so I can pass the expression straight to `Math.floor`. The value does not change. A test should check that both methods return the same MB figures as before, for example 3808 for a 3900000 kB total.